After the transaction confirm screen is recreated, for example after a rotation or after process restore, the activity's list of confirm fragments no longer points at the fragments actually on screen. Calls made through that list then reach detached instances. The list should always match the fragments the pager displays.

The FragmentPagerAdapter in TransactionConfirmActivity hands out fragments from transactionConfirmFragmentLists in getItem. The adapter's instantiateItem calls getItem only when the FragmentManager has no fragment stored under the pager's tag. After the activity is recreated, the manager restores its own fragment instances and the adapter skips getItem. The activity builds fresh instances for its list, but the pager never shows them. Any later call through the list then reaches objects that are not attached.

The fix is to override instantiateItem, take the fragment that super returns (restored or newly created), and write it back into the list at that position. That keeps getItem unchanged and avoids digging through the manager by tag. The cast to TransactionConfirmFragment assumes every page is that type, which should probably be checked. A test should rotate the screen and confirm that each list entry is the added, attached fragment at its position.